The ListViewAdapter keeps its image loader in a field named `imageLoar`, a misspelling that makes the code harder to read and search. The sibling adapters have the same typo, and some dialog helpers use unclear parameter names. The field should be spelled properly with behaviour unchanged, so the adapters read consistently and are easier to maintain.

ListViewAdapter stores the result of `ImageLoader.getInstance()` in a private field called `imageLoar`. It calls `init` on it with a configuration built in the constructor, and later uses it in the view-binding code to `displayImage` into `holder.imgv` when the image string is not empty. The name is just a typo. The field is private, so a rename to `imageLoader` stays inside this class: the declaration, the two constructor lines and the `displayImage` call. There is no reflection or external access to worry about, though I'd still give the project a quick search to be certain.

GroupListViewAdapter has the identical field, so I'm renaming it there too for consistency. While I'm in those adapters I'll also rename the `showDialog` parameters `contentS`, `cancleS` and `is` to `prompt`, `buttonText` and `add`. The comments that refer to them need updating as well. None of this changes behaviour. Compiling is the real check, and a test would only need to confirm that images still display and the dialog branches act the same way.